Several activities keep their service and database helpers in fields whose names say nothing about what they hold. The `ServiceCaller` sits in `appConfig`, the `PasPayDatabaseHelper` in `application`, and the `WebServiceCaller` in `sessionState`. Anyone reading a screen such as the messages list has to look up the declaration to find out that `application.getChatContacts()` is a database read and `appConfig.callWebService(...)` is a network call. The name `application` also reads like Android's Application object. These fields should have names that match their types, used the same way in every activity, with no change in behaviour.

In the messages screen, `onCreate` builds a `ServiceCaller` into `appConfig` and a `PasPayDatabaseHelper` into `application`, alongside `serviceHelper`, which holds a `DialogHelper`. All later uses go through those names. `showChatList` reads contacts with `application.getChatContacts()`. The phone-number lookup, the chat-receiver callback and `onResume` call `appConfig.callWebService(...)` with `GetPhoneNumberInfo` or `GetChatList`. The SOAP result handler saves the parsed list with `application.replaceChatContacts(chatList)`. The code works, but the names point the wrong way: `appConfig` suggests configuration, `application` suggests the Android application, and elsewhere `sessionState` holds a `WebServiceCaller`.

These fields are not declared in the activity itself. They are assigned without declarations in several activities (funds, Shaba, factor list, lottery, turn details), so they are probably protected fields on `BaseActivity`. That means I cannot rename them one screen at a time. The declarations in the base class and every subclass that touches them have to change together, or the build breaks. I will rename them after their types: `appConfig` becomes `serviceCaller`, `application` becomes `databaseHelper`, and `sessionState` becomes `webServiceCaller`. `serviceHelper` stays as it is here, even though it holds a `DialogHelper`. I could keep the old fields and add getters with clear names, but that leaves two ways to reach the same object and keeps the confusing names alive. A straight rename is smaller and leaves nothing behind.

I need to watch the anonymous classes. The `BroadcastReceiver` registered for chat updates uses the field from inside `onReceive`, and the click listeners in the fund and lottery screens do the same. They refer to the outer field by its bare name, so they have to be updated too, and a search by text alone could miss one. I also need to check that no subclass already has a local variable or its own field called `serviceCaller`, `databaseHelper` or `webServiceCaller` that would hide the base field once renamed. I should confirm that nothing outside the activities uses the old names, for example reflection or layout bindings. That is probably not the case, but it needs a look.

The behaviour must stay exactly the same. Each call keeps its `RequestType`, its show-progress flag and its argument order (`getWsUp7()`, `getWsPp7()`, customer id and the rest). The database calls keep their receivers and arguments. I am not touching any logic in this pass, including the order of the null check and reload in `showChatList`. The rename should stay separate from any behaviour change so it is easy to review.

The compiler is the main check: any missed reference fails the build. Beyond that, a useful test would mock `ServiceCaller` and `PasPayDatabaseHelper` and confirm a few things. `onResume` without a picked contact still requests `GetChatList` with the same arguments. A chat broadcast triggers the same request. Saving a fetched chat list still calls `replaceChatContacts` on the database helper.